At start, the firmware check against the vendor server sometimes never completes. It should always finish, so that newer camera firmware gets downloaded and then listed for upgrade. Today a run that overlaps another, or that gets an empty reply, can hang, and the firmware list never refreshes.

Today, once mFirmwareIndex reaches mFirmwareCount, MainPresenter posts event 20. It then releases mFrmCheckUpdate, nulls it, and nulls mFirmwareUpdateHelper. If another check run starts before those replies come back, that run's requests go through the checker that was just released. Its replies are probably dropped, because the listener returns early when mPresenterView is null. The new run never reaches its count, so event 20 never fires for it. A second cause is in FrmCheckUpdate: a null result reports neither success nor failure, so the counter stalls on an empty or unparsable body.

My fix is to stop dropping the checker and helper on the last reply and keep them across runs. I considered rebuilding them per run, but that leaves the same race with in-flight replies. FrmCheckUpdate also needs to pass null through as a success. That means the code handling each success here has to cope with a null result, which I still need to verify. A test should pin down that a newer version on a local vendor server is downloaded in full, with stepped progress ending at 100, and that it is then listed for upgrade.